Tests that call LocalDomains.prepare only get domains pointed at the MockWebServer if LocalApi has already reset DomainManager. If the manifest's application or an earlier test set the domains up elsewhere, requests in later tests leave the local server. Every prepare should start from a clean DomainManager.

Right now LocalDomains.prepare calls DomainManager.getInstance().init with a config pointed at the local server. It assumes the singleton is fresh. The reset that makes that assumption hold lives in LocalApi, which stops the refresh and clears the static "instance" field before its own setup. So any test that reaches prepare by another path, or runs after an earlier test has already set up DomainManager, probably keeps the old singleton. That singleton may still be refreshing against the fixed domains.

I'll move the stop-and-reset into prepare itself, ahead of init, and drop it from LocalApi. Every caller then gets the same clean start, and the reset can't be forgotten. I stop the refresh first so the old instance isn't left running once it is orphaned. A test should call prepare twice in a row, with different servers, and check that the second server is the one requests reach.